When a rep opens a client from the conversion tab and changes only a product's frequency, for example from Consistent to Once, and keeps the same rank, the change is not recorded as the day's conversion. Only new or dropped products and rank changes count today. A change of frequency is a real change to the prescription and should be recorded as a conversion too.

In CloseVisitNew, each product that is still checked is compared with its earlier entry, `before`, from the stored prescription JSON. The `changed` flag is set only when the product is new or its rank differs from `before.optString("rank", "0")`, and a product that is dropped also sets it. The new entry already stores `category` from `drug.getCategory()`, yet the comparison ignores it. A frequency-only edit therefore saves an identical-looking result, and no client_conversion row is written. The simplest fix is to extend the same condition so that it also compares the category with `before.optString("category", "0")`. That keeps the rule in one place and matches how rank is already handled. If an older entry has no category, the "0" default makes it count as a change, which seems right.

The existing test in ClientListsTest already moves Dr. Kapoor (#206) to drug 304 at rank 1, Consistent. I'll extend it. The test reopens the client from the users list, toggles the product's frequency button so it prompts again, picks Once, keeps rank 1, and presses next. It then asserts that the latest client_conversion row for 206, the one with the highest id, has the new value with category Once. I'll also update the test's doc comment to mention frequency.